When a payment is created for a client and several orders are added to it through the orders list, only the order shown in the payment's order field is linked on save. The other orders appear in the list and the count, but after saving and reopening the payment their links are gone. Saving should store a link for every order in the list. The order in the field should come first so the payment reopens on it. An order that the user removes from the field should stay unlinked after a later save, so the stored payment matches what the screen showed.

Both save paths in PaymentActivity, the print-after-save flow and the plain save, call mPaymentDAO.createOrUpdate with mPaymentOrderModel, the single link behind the order field. Orders picked with add_order_to_payment go into mAdapter and paymentOrderList as new PaymentOrderModel entries, but nothing passes paymentOrderList to the DAO. So the screen counts two orders and stores one link. The test helper already calls createOrUpdate with a cast null PaymentOrderModel, which suggests the DAO has an overload that takes a list of links. I still need to check that it replaces the payment's existing links rather than appending, because the reopen-and-remove case depends on that.

I will build the list to save in a small helper, getPaymentOrders, and call it from both save paths. It puts mPaymentOrderModel first when it is set, then every entry of paymentOrderList whose order has a different mobile code. When a saved payment is opened, the field's order is probably also in paymentOrderList, and the mobile-code check stops it from being stored twice. Putting the field's link first keeps it in the field when the payment reopens. Passing paymentOrderList on its own would lose that ordering and would drop a field order that never made it into the list.

Removal has one more catch. The remove action deletes the link in the database right away through deletePaymentOrder, but the same order stays in paymentOrderList. With saves now writing that list, the next save would bring the link back. So the removal handler must also take out the paymentOrderList entries with mOrder's mobile code, using an Iterator, before mOrder is cleared. The START_FROM_ORDER branch still puts mPaymentOrderModel into the result intent, and I leave that alone.

The test creates two new orders for one client and adds both through OrdersActivity_. It checks that order_count_text reads "2", saves with 4000 received, and checks that the payment's linked mobile codes are exactly the first and then the second. It then reopens the saved payment, checks the count is still "2", removes the field's order through the order menu and confirms with YesNoDialog_. After another save, only the second order may remain linked.